BooleanRequest, like its sibling request classes, reports every successful server response as an error and only tries to parse failed ones. It also no longer compiles against the current ApiRequest base, whose host type and listener field have different names. Requests must build again, succeed on good responses and fail only on error responses.

Right now parseBody returns NetworkResponse.error with an ApiErrorResponse whenever ResponseStatusChecker.isSuccessResponse is true. The condition is inverted: a good reply becomes an error, and an error reply falls through to parsing. The fix is to branch on isErrorResponse so the meaning matches the error path. I still need to confirm that ResponseStatusChecker has that method and that it means what its name says. Negating the existing call would also work, but it reads worse than a positive check for errors. The same inversion appears in CountryListRequest, LanguageRequest, ReviewsRequest and VendorDetailsRequest, so they should all be fixed together.

The class also refers to RequestHost.LocaleHost and to a responseListener field. The base class probably now takes a LoadingEvents.LoadingListener and exposes the listener as listener. I will switch the import and the constructor parameter type and keep the parameter name localeHost. newInstance then passes listener. queryValue stays raw, so each copy still encodes it once. A test should check three things: a success status parses to true, an error status yields an ApiErrorResponse, and a copy from newInstance keeps the same query and listener.